MechanicalTankRenderer hardcodes the tank shield's timings. The burst lasts 16 ticks and the appear ramp lasts 8 ticks, and the entity side probably keeps its own copies of these durations. If someone retunes the shield on the entity, the renderer's burst and fade-in silently fall out of sync with the gameplay. The renderer should take these durations from one source the entity owns, so that visuals and behaviour cannot drift apart. The saucer renderers get the same cleanup.

Right now the shield burst draws only while burstAge is at least 0 and under a literal 16. renderShieldBurst then divides its age by 16f to get progress p. The appear ramp divides the elapsed shield time, getShieldMaxTicks minus getShieldTicks, by 8f and clamps it to 0..1. Those numbers are timing contracts with MechanicalTank, so I'll have the renderer read MechanicalTank.SHIELD_BURST_TICKS and SHIELD_INTRO_TICKS, which the entity exposes. The 16 in the range check and the 16 in the divisor have to come from the same constant. If they differed, the burst could end before p reaches 1 or run past it, where the squared fade grows again. The intro constant is presumably an int, so I'll cast it to float to keep the division fractional and not truncate to 0 or 1. I'll also rename the parameter sa to burstAge to match the caller.

I'm leaving the 30-tick blink warning and the scale factors as literals. They look like presentation values rather than shared gameplay timings, though whether the entity depends on the blink window still needs a look. The comments that mention 16 ticks go stale if the constant changes, which I accept for now. A test should pin that a burst started at tick T draws exactly for ages 0 up to, but not including, SHIELD_BURST_TICKS. It should also pin that appear reaches 1 once SHIELD_INTRO_TICKS have elapsed.